In the order evaluation screen, the clerk section fills two text views from variables named `datetime` and `date`. Nothing says which holds the order date and which holds the dispatch time, so it is easy to wire the wrong value into `tv_time` or `tv_date`. The names should say what each value is, and the display must not change.

When a clerk is present, this branch reads `get_orderDate()` into `datetime` and `getDispatchtime()` into `date`. It sets `tv_time` from `date`, which is the dispatch time, and `tv_date` from `datetime`, which is the order date. The generic names hide which value goes where. The actual pairing, dispatch time into a view called "time" and order date into a view called "date", is only clear after tracing back to the getters.

I am renaming the two locals after their getters, `orderDate` and `dispatchTime`, and leaving the assignments and order untouched so behaviour stays identical. I am not reordering or inlining the calls, because a rename keeps the change purely cosmetic. This matches the same kind of clarifying renames being made elsewhere, such as `s` to `phone`. A test, or a manual check, should confirm that `tv_time` still shows the dispatch time and `tv_date` still shows the order date.